BT_Link and BT_Pair each begin with the same checks. Both confirm that the Bluetooth adapter exists and is enabled, reporting error code "1" if not. Both then confirm that the MAC address is valid, reporting "2" if not. Only after that do they look up the remote device. Because the block is copied, any later change to the checks or codes has to be made twice and could drift between the two. I want the lookup and validation shared in one place. Both methods must keep returning false and reporting the same codes in the same order as today.

Today BT_Link first calls BT_Close. It then gets the default BluetoothAdapter. If the adapter is missing or disabled it returns fail("1"), and if checkBluetoothAddress rejects the MAC it returns fail("2"). Only then does it set STATE_CONNECTING, report "0", and open the socket on adapter.getRemoteDevice(mac). BT_Pair repeats the same adapter and address checks and then fetches the device for bonding. Neither method uses the adapter for anything after the checks except getRemoteDevice. That means the duplicated part is really one step: turning a MAC string into a BluetoothDevice, or failing with a code.

I'll pull that step into a private helper, remoteDevice(mac). It will call fail with the right code and return null on failure, or return the device otherwise. Each caller then only checks for null and returns false. I'd rather have the helper call fail itself than hand back a code for the callers to pass along. That keeps the code choice in one spot, and the callers stay short. The one assumption is that fail always returns false. Callers now return a plain false instead of fail's result, so that assumption needs a quick look at fail's body. In BT_Link the order has to stay the same: BT_Close runs first, and nothing changes mState or reports "0" before the device lookup succeeds. The helper is private, so nothing outside this class changes.

A test should cover three cases for both methods. With no adapter or a disabled one, the method returns false and reports "1". With an invalid MAC on an enabled adapter, it returns false and reports "2". With a valid MAC, BT_Link reports "0" before connecting and BT_Pair reaches the bond-state check.